The invite content model no longer exposes its data as public fields, so its Room insertion adapter, which reads those fields directly, no longer fits the model. The same applies to the other group insertion adapters for group invites, browse groups and my groups. The adapters should read every value through the model's public accessors. What each adapter writes must stay the same: the same values, in the same bind positions, with the same handling of nulls. Otherwise the project fails to build, or rows land in the wrong columns.

The adapter's bind method fills 21 positions from an InvitesContentModel. It reads each public field directly: id, groupInvitesModelId, groupId, inviteeId and inviterId; totalInviteCount and groupResponseId; name; then photoUrl, goal, groupPrivacy and pillarTopicId; the two counts; inviterMemberId; and the six inviter and invitee name and picture strings. Only photoUrl, goal and pillarTopicId have a null branch that calls bindNull. The other strings go straight to bindString, so they must be non-null. pillarTopicId goes through intValue() and is then widened to long. If the model now keeps its state behind accessors, probably as part of a wider move of the group models to properties, every one of these reads breaks.

The fix is to swap each field read for its getter and change nothing else: the same index, the same cast, the same null check. The code could suggest reading each nullable value once into a local, so that the check and the bind use one read. I'd rather keep the existing check-then-bind shape, because these should be plain accessors and the other adapters follow the same pattern. A plain getter returns the same value both times. I also won't add null checks to the strings that have none today. That would change which inputs are accepted, and it is not part of this change.

The same substitution is needed in the sibling adapters. GroupInviteInsertionAdapter reads inviteId, the names and the boxed counts. BrowseGroupsInsertAdapter fills its first column from groupId, and that read should go to the model's id accessor. MyGroupInsertAdapter reads the boolean isPublic and favorite, and its member count moves to getMembersCount. I still need to check the DAOs, mappers and cursor readers for these models for any other direct field access. Anything that writes to these fields probably needs attention too.

A test should insert an invite content row with all 21 values set, read it back, and check that each column holds the expected value, which confirms no index moved. A second case sets photoUrl, goal and pillarTopicId to null and checks that they are stored as NULL rather than 0 or an empty string. A pillarTopicId value should come back as the same integer. Similar round trips for the other three adapters would catch a wrong getter pairing, such as the first browse groups column or the members count in my groups.